The custom-field min/max loader imports its helpers from packages with unclear short names: al, ev, zk, and app.collectionutil. It also builds its list argument through i1_2.p. The same query helpers are imported from other packages in other files, so the codebase is inconsistent and hard to read. I want CustomFieldIdMinMaxLoader, and the loaders like it, to use the same clearly named packages as the rest of the project, plus the standard Kotlin function types and Guava's immutable list. Behaviour must not change: same query, same selection by custom_field_id, same row mapping.

Today CustomFieldIdMinMaxLoader is a Lambda that implements Function1. Given a Context, it builds a projection from NumberRangeFilterProvider.customFieldColumns and selects rows where custom_field_id equals its id. It then returns a QueryLoader built from QueryParams, a list wrapped by i1_2.p, and a v2_2 around a DispatchFunction binding to MinMaxValues. The logic is fine. The problem is where the imports point: ProjectionBuilder and SelectionBuilder come from al, Function1 from ev, Intrinsics and Lambda from app.collectionutil, and QueryLoader from zk. Sibling files pull the same classes from querybuilders, sqlbuilder, functions, loading and so on. The names are unclear and don't agree, so the same concept has several spellings.

My plan is to point every file at one set of packages. The builders come from query and QueryLoader from loaders. Function1, Intrinsics and Lambda come from the standard kotlin.jvm packages. i1_2 becomes com.google.common.collect.ImmutableList, and i1_2.p(list) becomes ImmutableList.copyOf(list), because that is how it is used: an immutable copy of the list passed in. The @Override comment naming ev.Function1 also needs updating. I'm leaving v2_2 alone for now because its meaning is less certain, and renaming it on a guess could break things. I'll confirm that copyOf gives the same result for an empty ArrayList, since that is what these loaders pass. I'll also check that nothing else still refers to the old packages before I delete them.

The same edit has to go into FieldIdMinMaxLoader, DistinctValuesLoaderFunction, MarkerDetailsRepository, NameSortedQuery, and any other file using these aliases, or the build will fail. A test should check three things: the produced loader still carries the custom_field_id selection with the id as its argument, it keeps the same three projected columns, and it still maps rows into MinMaxValues. Compiling the whole module is the main check.